Resuming a download goes wrong in two ways. When a partial file exists and the server ignores the Range header, it sends the whole file with a 200. The downloader writes those bytes after the existing ones, so the result is corrupt. When the connection drops mid-body, the download reports an error but leaves the local file and the stream open, so handles leak. Resumes should give a byte-exact file whether the server answers 206 or 200, and a failed transfer should release the file. Separately, the portal's system version should be the Android release number.

Today the download task asks for "bytes=progress-total" and takes whatever input stream comes back. It opens the local file with RandomAccessFile and seeks to the current progress before copying. It never looks at the status code, so a 200 carrying the full body is written after the existing bytes. In the catch block it records the error and logs it. The RandomAccessFile and the stream are both locals declared without initial values, and that block never closes either one. Any IOException during the copy therefore leaves the file descriptor open.

The fix in the task code is to have openRangeStream return the HttpURLConnection instead of its input stream, so the caller can check getResponseCode. Anything other than HTTP_PARTIAL resets progress to 0 and truncates the file before the seek. A 206 keeps the current behaviour of seeking to the current progress. I could guess from Content-Range or Content-Length instead. But the status code is the contract: 206 means the range was honoured. Any caller of openRangeStream elsewhere needs a look, since its return type changes. In the catch, the file and the stream must be initialised to null and closed if set, with a close failure swallowed so it does not hide the original error.

The tests in DmTest need to pin both behaviours against a local HttpServer. For the resume case, the first 1000 bytes of a 5000-byte random payload go into the download directory ahead of time. A handler that ignores Range answers 200 with the full body, and the finished file must equal the payload exactly. For the broken case, a handler sends 206 and 1000 bytes, then throws so the connection ends. The listener must receive an IOException. Afterwards the process must no longer hold the file open. I check that by walking /proc/self/fd and comparing canonical paths, which is Linux-only but fits where these tests run. Each case uses its own Dm instance and directory so the two files don't interfere.

I also add a small check that JsonMerge.getSystemVersion returns "15", the release number. That value probably depends on the SDK level Robolectric is configured with, so the expectation is tied to that setting. Whatever getSystemVersion does now needs confirming before the test's expectation is settled.